Cross-module helpers such as ShareHelper, ChatHelper, MapHelper, OrderHelper, TripHelper and CertAuthCallback are looked up through kit.core.service.locator.ServiceLocator. The callers use several different entry points to do it. The project wants every one of these lookups to go through AppJoint's service lookup, including the order list in the personal module, so the modules share one consistent way of reaching each other's services.

PersonalOrderFragment imports kit.core.service.locator.ServiceLocator. In its item handling it calls ServiceLocator.load for ShareHelper, ChatHelper, MapHelper, OrderHelper and CertAuthCallback, but only when orderStatus is not 8; if it is 8 it returns first. Then it dispatches on strokeStatus. For a RentCarOrderItemEntity it loads TripHelper and calls openTrip when the order status isn't 8. Other callers reach the same locator through get or getService. I plan to replace the import with io.github.prototypez.appjoint.AppJoint and route each lookup through AppJoint.service. I'll keep the early return on status 8 and the service?.openTrip null-safe call unchanged. A thinner wrapper over ServiceLocator would leave two mechanisms in place, and moving fully to AppJoint is the point.

The main edge case is nullability. The fragment treats at least TripHelper as possibly missing (the ?. on openTrip), and other callers use ?. too. I need to check that AppJoint.service returns a nullable value the same way, so unregistered helpers still turn into no-ops. The same swap is needed in the order push activity, the vehicle manager, the rent-car reauth screens, the intercity fragment and the Robolectric tests, which should also use AppJoint.service. A test should check that tapping a rent-car item with a status other than 8 opens the trip for its orderId, and that status 8 does nothing.